A team leader who holds a banner should be able to stamp their team's colours onto it straight from the horn's team order. Today there is no test proving that a STAMP_BANNER order stamps the cloth in hand when no menu is open. We want that path covered: the leader is told the banner was stamped, and the item in their main hand now carries the stamp.

A STAMP_BANNER order reaches the server as a HornOrder carrying the horn's position, the action, an unknown slot, and a name. A leader will often send it while simply holding a plain banner with no container screen open. The other RaceJobsTest cases already check that a team's colours turn into a BannerDesign that reads back its stripes, but none runs the whole route from a network order to the player's own held item. The player-in-hand case is the one people actually hit, so it should be the one the test pins down, not a stack built inside the test.

The test places a dragon horn and claims it for the dev player. It names the race, sets the palette to red alone through apply with a single bit mask, and has the player join RED. It then puts a white banner in the main hand and sends the order with the name "Reds". It checks two things: the player is told "message.berksheepmod.team.banner_stamped" exactly once, and BannerStamp.read on the main-hand item comes back non-null. The handler probably has to find the stack through the player's hand when the menu is absent, and that needs a look. At the end the test releases the player from RaceRoster, so the roster state does not leak into the other tests.